The MyBetsViewModel key factory imports its null-check helper and Provider interface from odd packages, a0.ComposeRuntimeUtils and pf.Provider, instead of the standard dependency-injection ones. It should use the usual injection Provider and null-check utility, so it lines up with the other ViewModel key factories.

Right now the factory gets the key from MyBetsViewModel_HiltModules.KeyModule.provide(), runs it through ComposeRuntimeUtils.checkNotNull, and returns it. The Provider it implements comes from pf. These package names are unclear, and nothing links them to Compose or to this module's purpose. The sibling key factories for bet history, help, verification and the others have the same problem under other odd package names. I want all of them on one shared pair: javax.inject.Provider for the interface and dagger.internal.Preconditions for the check. That keeps the Hilt-generated factories consistent, and Dagger can consume them without adapters.

The behaviour should not change. Preconditions.checkNotNull still rejects a null key, and the same value is still returned. Only the two imports and the call site change here. In a couple of the other factories the implemented interface also has to change to Provider<String>, and one uses checkNotNullFromProvides. A test should confirm that get() and provide() return the same key string as KeyModule.provide() and that the class compiles as a Provider<String>.